In DataScoreFragment, the standings method names its ScoreResponse parameter `dataSchedule`. That name suggests schedule data and misleads anyone reading the code. It should be renamed to say what it holds, and the neighbouring data fragments should follow the same naming, with behaviour left unchanged.

Today initMatchScoreList in DataScoreFragment takes a ScoreResponse called `dataSchedule` and reads getRanklist and getPromotionlist from it. The name looks copied from schedule-handling code. Nothing is broken, but a reader expects schedule data where there is score data. I'll rename it to `scoreResponse` so it matches the type. The rename touches only the parameter and its two uses. The empty-ranklist EMPTY state and the early return that keeps an old footer when promotionlist is null or empty both stay exactly as they are.

The same pattern appears elsewhere. DataBottom1Fragment uses `string` for typed responses and error messages. DataShooterFragment and DataAssistFragment name their new instance `dataScoreFragment`. MainDataFragment uses `mDataBottomFragment` for a local. I'll rename those together so the fragments read alike. The change is naming only, so no new tests are needed. Compiling, plus a quick check that the standings, empty and error states still appear, is enough.